The audio cache cleanup compares the cache directory's size against a hard-coded byte count that duplicates the class's MAX_CACHE_SIZE constant. If the limit changes, the check silently keeps the old threshold. The cleanup should always follow the single configured cache limit.

Right now the cleanup in AudioManage measures the cache directory with FileUtils.getFileSize and, when the result is at or above 524288000 bytes, deletes the whole directory through FileUtils.deleteFile. The comment beside it says this literal equals MAX_CACHE_SIZE (500 MiB). That is exactly the problem: the value lives in two places, and only the comment ties them together. Anyone tuning MAX_CACHE_SIZE would leave this check behind. The fix is to compare against MAX_CACHE_SIZE directly and cut the comment down to the part that still says something useful, namely that the whole directory is wiped rather than trimmed file by file.

I keep the >= comparison so a cache sitting exactly at the limit is still cleared. I also keep the wipe-everything behaviour and the surrounding try/catch as they are. I still need to check that MAX_CACHE_SIZE's type works in a comparison with a long. A test should pin the boundary: a size just below MAX_CACHE_SIZE keeps the directory, and a size equal to it deletes it.